The note record's field accessors have misleading names. The locked flag is read through a "checked count", and the reminder on/off flag is a "reminder type". Nobody reading the alarm receiver can tell what those values mean. I want the note fields to be named for what they actually store, with behaviour unchanged.

In AlarmReceiver, the notification text uses the note's title when it is non-empty. Otherwise it falls back to the body, unless getCheckedCount() is exactly 1, which keeps "Untitled note". That value is really the lock flag, so a locked note's body is kept out of the notification. The comment only makes sense once you know that. clearNoteReminder clears the reminder with setReminderType(0), where the value is really a plain on/off flag. The note record's accessors are being renamed to match their meaning: getLocked/setLocked and setReminder. Callers like NoteEditActivity, ArchiveFragment and NotebookNotesActivity move to the same names.

I keep the conditions exactly as they are: != 1 still means "not locked". I only reword the comment. The remaining call sites and the database mapping still need a check so the same columns are read and written. A test should cover three cases: a locked untitled note shows "Untitled note", an unlocked one shows its body, and clearing sets the reminder to 0.